The record wheel dialog still works with the old order entry field type and the old generic number value type. The price wheel controller it hosts and the integer and decimal entry fields have moved to a shared order field type and a price value type, so the dialog no longer lines up with them. The dialog should take and hand on the same field and price value types as its neighbours. Then opening the wheel from an order field works again, and a price typed into the wheel comes back to that field as a rules-conforming price.

Today the dialog holds its owner as an OrderEntryField in the public `holder` field and keeps `quantity` as a NumberValue. The constructor takes the last price, quantity, start cost and stop cost as NumberValue. So does the static `buildIntent`, and the class Javadoc links to that signature. After `computeValue` turns a per-unit selection back into a total cost, it stores the market lookup from `marketInfo.findEntry(costValue)` in a NumberValue local. The helper that builds the `PriceWheelControllerForDropDown` also takes an OrderEntryField `holder` and passes it straight into the controller's constructor.

The cause is outside the dialog. The controller's constructor now takes an OrderField where it took an OrderForm. It parses typed text with `priceRules.parse(s)`, which yields a PriceValue rather than a FieldValue. IntegerEntryField and DecimalEntryField now extend OrderField instead of OrderEntryField. The dialog is the piece in between, and its types no longer match what it receives or what it passes on.

I will carry the same types through the whole class: OrderField for the holder, and PriceValue for every price, quantity and cost parameter, the `quantity` field, and the lookup local. I could keep the old parameter types and cast or wrap at the controller call. That would hide the mismatch instead of removing it, and the controller's signature already settles which field type is correct. The Javadoc reference to `buildIntent` has to name the new parameter types, or the link breaks.

The behaviour itself must stay the same. The start value is still the first value divided by the quantity, and the existing comment notes that a zero quantity gives infinity or NaN rather than an exception. An unlimited value, as judged by `AppLocale.isUnlimited`, still maps to `Double.MAX_VALUE`. `computeValue` still multiplies the selection back by the quantity and returns null when there are no market rules. Every caller that builds this dialog or calls `buildIntent` probably passes NumberValue and OrderEntryField today, so each one needs a look and must move to PriceValue and OrderField along with this class.

A Robolectric test should cover both directions. It builds an activity with a bare OrderField, opens the dialog with a last price of 100.25 and a quantity of 0.25, and checks that the dialog is showing. It then checks that the wheel starts at 401 steps, and that typing "101.1" leaves 101.0 in the field, in whole steps. A second test pins down `computeValue`. `Double.MIN_VALUE` maps to `AppLocale.LOWEST` and `Double.MAX_VALUE` to `AppLocale.HIGHEST`. A selection of 10 at a quantity of 0.25 gives 2.5. Null rules give null.